Across the app's RecyclerView adapters, the view holder constructors still cast every findViewById result explicitly, for example to TextView, ImageView, Chip or LinearLayoutCompat, even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant. They clutter the binding code, show up as lint warnings and make the long holder constructors harder to read. The payment-done adapter for private links should bind its views without the casts, with exactly the same behaviour, in line with the same cleanup in the other adapters.

The MyViewHolder constructor in PrivateLinkPaymentDoneAdapter binds its views one by one. There is a status Chip, three ImageViews (hide, origin user photo, origin user verified), seven TextViews for tracking code, creation date, expiring days, origin user name, payer user name, introduction and amount, and three LinearLayoutCompat containers. Every assignment wraps itemView.findViewById in a cast to the field's declared type. After that it sets the adapter-level preferences field, which setupImages later reads for the storage host.

The casts come from the era when findViewById returned a plain View. The method is now declared with a type parameter that extends View, so the compiler infers the target type from the assignment. The casts therefore add nothing and only make lint complain. The same pattern appears in UserBlogAdapter, UserCommentAdapter and CampaignAssetAdapter, and they are being cleaned the same way, so this holder should match them.

I drop the casts and keep each field assigned from the same resource id in the same order. I also considered switching to view binding or generated binding classes, since that would remove findViewById entirely. That is a much larger change, though: it touches the layouts, the build configuration and every reference to these fields across the adapter. It is out of scope for a warning-level cleanup. I do not touch the pref assignment or its comment, and I do not change the blank-line layout between the groups beyond what falls out of rewriting the lines.

On edge cases, the explicit cast used to act as a runtime check. With inference the compiler still inserts a checkcast at the assignment, so a mismatch between a layout's widget type and the field type still fails with a ClassCastException when the holder is constructed. Nothing gets quieter. Null handling stays the same too: a missing id yields null either way. One thing is worth a quick check. If any field is declared with a broader type than the widget in the layout, for instance a View field that was cast and then used as something narrower, removing the cast keeps working, because the assignment only needs the field type. Any usage that depended on a narrower cast expression would show up as a compile error.

Nothing else in this file has to change, because the field declarations and the rest of the adapter use the same types. The other adapters follow the same mechanical edit. After the sweep I would search the project for any remaining casted findViewById calls so the cleanup is consistent.

This refactor has no behaviour to test in a new way. The useful checks are that the project compiles with the cast-related lint warnings gone from this class, and that the existing adapter or UI tests still pass. A simple smoke test would inflate the private link payment done item layout, build a MyViewHolder from it, and assert that each bound field is non-null and of the expected widget class. That pins down the id-to-field mapping that the cleanup must not disturb.